Opening track info through the track-details path (and its sibling runnable) is broken. The callback writes to info fields and calls numbered helpers on the activity whose names are unclear and no longer match its track-info state. The dialog should open with the current track's title, description and details, empty fields where nothing is known, and no leftover scroll position or pending fetch from an earlier track.

When details arrive, onTrackDetails removes dialog 3, calls three opaque numbered static methods on Audio264069, and fills infoTitle, infoArtist, infoComment and similar fields. It also sets trackInfoUpdated before showing dialog 2. The activity's own showTrackInfo works with trackInfoTitle and its relatives instead, so this callback probably writes to fields that no longer exist, and its helper calls say nothing about what they do. I keep the behaviour: a null result still opens the dialog, with artist, album and year blanked, and the ShoutcastInfo slot is blanked too. I point everything at the trackInfo* fields and showingTrackInfo.

I don't route this through showTrackInfo, because that method needs a ShoutcastInfo. I give the activity three small package-private steps instead: dismissLoadingState clears trackInfoTask and pendingTrackInfoItem, resetTrackInfoScroll zeroes trackInfoScrollY, and prepareTrackInfoDialog scrolls a kept trackInfoView back to the top. $18 needs the same update, and so does $16, which should call showTrackInfo directly through the renamed listener methods. A test should run the callback with both null and non-null details. It should check the field values, that the scroll is at zero, that the pending task and item are cleared, and that dialog 3 is gone when dialog 2 shows.